The course video screen decides whether to show the intro, its label and the exercise section by comparing `isNullOrBlank()` results to `== false`. This reads awkwardly and trips lint. The same visibility rules should be written as plain boolean negations, so the code is easier to read and consistent with cleanup elsewhere.

In the course video view, the intro text view and its label become visible when `course.description.isNullOrBlank() == false`. The exercise FrameLayout becomes visible when `course.exerciseUrl.isNullOrBlank() == false`. Because `isNullOrBlank()` returns a non-null Boolean, the comparison is exactly equivalent to `!course.description.isNullOrBlank()`. The null case is already handled inside the call, so rewriting it with a leading `!` cannot change behaviour for a null, empty, whitespace-only or real string. I'm keeping the same pattern as the boolean cleanup in `ElevatorHomeViewModel`, where `? true : false` ternaries collapse into the bare condition.

I'm not reworking the later `if (course.description.isNullOrBlank()) ""` text assignment or hoisting the check into a local. That assignment is already fine, and a local variable would widen the edit beyond the goal of a readability-only pass. No other callers need to change. A quick view test should still pin visibility for null, blank and non-blank description and exercise URL.